When login, registration and profile-update requests succeed, every screen casts `request.response` to `LoginResponse` before it reads the user id, phone, nickname and avatar. These repeated casts are noisy and fragile. Each request should already expose its response under the right type, so callers can read the fields directly.

In NewRegisterActivity, the success path saves four preference values, user_id, user_phone, user_name and user_avatar, and then the login event fires. Each value is read through `((LoginResponse) registerRequest.response)`. The same cast pattern appears in LoginActivity, UserActivity and UpdateUserActivity. The cast is needed because the `response` field is probably declared with a general base type and not as `LoginResponse`. So the compiler cannot check that a success reply really carries a `LoginResponse`, and a mismatch would only fail at run time.

One option is a small helper that performs the cast once. I would rather type the response field on the request classes themselves, probably through a generic parameter on the base request, and that work lives in files not covered here. That also makes the `LoginResponse` imports unused in the other activities. The ordering comment stays true, because the event still fires only after the four writes. A compile check across all four activities is the main test. A test should also confirm that the saved preference values match the response fields.